Tapping Drop in a Rummy game drops the hand at once, with no warning and no way to back out, so a stray tap costs 20 or 40 points. Players should first get a confirmation that names the drop and shows how many points it will cost, with a way to cancel. Confirming should run the usual interstitial drop flow. In points games, that flow takes the drop's chips right away. The chips must be taken exactly once, and deals and pools still settle at the game's end. A drop should still end the round for the user as it does today.

Right now `dropButton` calls `dropHand()` straight away. That method picks 20 or 40 points depending on whether the user has had a turn or drawn, and logs an analytics event. If the user has drawn, it puts the picked card back on the discard pile, clears `myTurn` and calls `dropSeat(0, points)`. Nothing asks first. The chips are not taken at the drop itself. They come off in the round's result settlement, where the user's `roundPoints` entry times `entryFee` is subtracted.

I want the button to open a dialog instead. It reuses the shared dialog layout, puts "Drop" in the title and on the confirm button, and the message states the point cost. So I'm pulling the point rule out into a `dropPoints()` method that both the message and the charge can use. Cancel and the close view just dismiss the dialog. The confirm button gets an `AdClickListener`. Its chip amount is `dropPoints() * entryFee` when `gameMode == 0` and 0 otherwise, because deals and pools settle at the end of the game. The ad's callback deducts those chips, logs the drop event, and posts message 996 carrying `si` and `dchip` to `gameHandler`. So the analytics call leaves the screen's drop path. A new `case 996` in the message switch reads the two fields and calls `dropHand(seat, chips)`.

I could have kept the screen doing the drop itself and only put a dialog in front of it. But the ad flow already owns the chip deduction and the button teardown. Routing the actual drop through the handler message keeps one path: confirm, ad, then the drop. That also means the settlement must stop charging the user for a drop. Otherwise the chips come off twice, once at confirmation and again at the round's end. The branch that charges the user's own points now runs only when `results.get(0)` is not `ResultStatus.DROPPED`. The branch that pays the user the other seats' points is left as it is.

There are some edge cases. `showDropDialog` keeps the guard on `isGameOver` and `myPlayer.isDropped()`, and so does `dropHand`. The message arrives asynchronously after the interstitial, so the game could have ended or the user could already be dropped by then. The points are worked out when the dialog opens, for the message and the chip amount, and again when 996 is handled. Between those moments the state should be unchanged, because the dialog sits over the table, but it still needs a look. `dropHand` calls `showDropChips(this, seat, chips)`, which is probably the chip animation for the drop. It then passes the message's seat to `dropSeat` rather than a hard-coded 0. The callback always sends seat 0, so behaviour for the user is unchanged. I set `isDropping` when the dialog opens, and the callback clears it.

Other places have to change along with this. `AdClickListener` needs a callback dedicated to the drop, and the screen needs the `dropDialog` and `isDropping` fields that the callback touches. The existing tests that call `dropHand()` directly won't compile against the new signature.

For tests, I'll add a helper that clicks `dropButton`, asserts that `dropDialog` is showing, clicks its `button1`, and then idles the main looper so message 996 gets processed. `firstDropCostsTwentyPoints` should still find `ResultStatus.DROPPED` for the user and chips lower by exactly 20 × 10. That exact figure is what pins down that nothing is charged twice. The continue test should still see `ResultScreen` started after a drop made this way.